The bridge handler that sends HTTP requests on behalf of JavaScript refers to OkHttp through short, unclear names: one-letter types for the request, response and call, and one-letter methods for setting the URL, tagging, adding headers, executing and reading the status. It is nearly impossible to read or review, and it does not line up with the standard OkHttp API that the rest of the HTTP layer is moving to. The handler should use the ordinary OkHttp names while keeping its behaviour exactly as it is, including timeouts, headers, error reporting and response parsing.

Right now the handler builds its request with `new l.a()`, chaining `q(url)`, `o(RequestTimeout.class, requestTimeout)` and `j(method, requestBody)`. It adds each non-empty header with `a(key, value)` and finishes with `b()`. It then gets an `okhttp3.c` from `ServiceContainer.getHttpClient().withTimeout(...)` and runs it synchronously with `U()`. A response of type `m` is checked with `B()`. On failure, or when `a()` returns a null body, it reports a `CodeException` built from `e()` and `C()`. Otherwise it passes the body to `parseResponse`. The shared log listener interface is also moving to take `Call`, and another manager is moving to `Response`, so this file has to follow.

The renaming has to match each call by its role, not just its shape. `l.a` becomes `Request.Builder`, `q` becomes `url`, `o` becomes the class-keyed `tag`, `j` becomes `method` and `b` becomes `build`. `c` becomes `Call`, `U` becomes `execute`, `B` becomes `isSuccessful`, `e` becomes `code`, `C` becomes `message` and `a` becomes `body`. The header call is the one to think about. I map it to `addHeader` rather than `header`, because `header` would replace an existing value instead of appending one. Since the headers come from a map, this only matters for keys that differ only in case. I keep `RawResponseBody` as the body type, along with `withTimeout` and `parseResponse`, because those belong to the project's own client wrapper. The `call instanceof ApiCall` check must still compile against `okhttp3.Call`; that probably holds, but I need to check it.

Other places that still use the short names probably need the same treatment. That includes the call creation in the theme manager and any remaining `HttpLogListener` implementers, and I need to look at those. A test should pin down four behaviours. A non-2xx response produces a `CodeException` carrying the response code and message. A successful response with a null body does the same. A successful response with a body emits one `onNext` followed by `onCompleted`. Headers with an empty key or a null value are skipped, and the `RequestTimeout` tag is attached with a non-negative timeout.